The check screen's contract has misleading parameter names. loadData names its OrderBean argument after a different bean, and getData's three leading Strings are named driverId, orderId and password. What they actually carry is an access token, a ticket code and a group number. Callers can easily pass these in the wrong order. The contract should name what each argument really holds.

The View's loadData takes an OrderBean but calls it cOrderDetailBean. Because of that, a comment has to warn readers that it is an OrderBean "whatever its name says". The Presenter's getData is declared as driverId, orderId, password, lat, lng, address. Its doc says it follows beginOrder's order. The values passed in for check are an access_token, a ticketCode and a groupNo. All three are Strings, so a swap still compiles, and the current names invite exactly that mistake. Renaming the parameter fixes the misleading name, so the apology comment goes away.

I keep the positional warning but point it at ThroughContract.check instead of beginOrder. beginOrder elsewhere now takes access_token, orderId and driverId or driverCode, so that comparison no longer holds. Only names change, not types or order, so the signature stays compatible. I still need to check that ThroughContract.check really uses this order, and that the presenter implementation and callers use the new names consistently.